The newsletter row on the create-user form no longer compiles. The shared newsletter signup checkbox has renamed its parameters, and the row still passes the old names. The row needs to match the checkbox's current API again so the signup screen builds and the newsletter toggle keeps working.

NewsletterItem currently extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It passes `checked`, `toggleNewsletter` and `onShowInfoSheet` to NewsletterSignupCheckbox. The checkbox now expects `isChecked`, `onToggle` and `showInfoSheet`, so these call sites break. I rename the three arguments and keep the same values. The toggle still writes into the `newsletter` MutableState, and the info-sheet callback is passed through unchanged.

I am also dropping the composable function-type supertype and making `invoke` a plain `operator fun` marked `@Composable`. That way the class no longer relies on implementing a composable lambda type directly. Callers that use the item in a LazyColumn should probably still be able to call it with the LazyItemScope, but I need to check each call site. BirthdayItem follows the same pattern and gets the same treatment alongside its own renamed date-picker arguments. A test should confirm that tapping the checkbox flips `newsletter.value` and that the info action forwards to `onShowInfoSheet`.